The image URL builder, ImageUrlBuilder2, has collected many names for the same operation: create, prepare and build all return the builder; setSize, width, resize and others set the width; and several differently named checks exist for whether a key can be served from the CDN. Callers such as the audio mini player, the story and collection view holders and the series rating sheet each use a different mix, so reading and maintaining them is harder than it needs to be. I want one name per operation, namely build, setWidth, setCacheEnabled and isEnabledFor, used consistently everywhere, with no change in behaviour.

Today the mini player gets its builder through create(), sets it up with setSize(500).setCache(true), and then asks isUrlValid whether the alternative home hero key or the story's own hero key is usable before it passes the source data to AppUtils.loadCollectionImage. In the builder, create is just another `this` return like build, and setSize simply forwards to setWidth. The other callers use cacheable, isAvailable and isUrlEnabled for what is meant to be the same work. The cause is the number of aliases: nothing shows which name is the real one, so every call site picked its own.

I could mark the aliases deprecated and keep them for a while. That would still leave the clutter, and the builder's class doc already calls isEnabledFor the check and describes it as the rule: a non-empty key, the builder enabled, a known prefix, and a full URL pointing at the CDN. So I am removing the aliases and moving each caller to build, setWidth, setCacheEnabled and isEnabledFor. Once the aliases are gone, any caller I miss fails to compile. I still need to go through the remaining files that use ImageUrlBuilder2 and not rely only on the four I know about.

Behaviour should not change, because create and build both return `this` and setSize forwards to setWidth. I have not yet confirmed that setCache and isUrlValid forward exactly to setCacheEnabled and isEnabledFor, so I need to look at that before I swap them. The `!!` assertions in the mini player stay as they are, each guarded by its isNullOrEmpty check. A test should check that the URL built with width 500 and caching on is the same as before. It should also check that isEnabledFor returns false for an empty key, for a disabled builder, and for a full URL that does not point at the CDN.